The home Discover screen still reaches its views through the Kotlin Android Extensions synthetic accessors for the home_discover layout. That plugin is deprecated and is being dropped from the build, so this fragment no longer compiles once it is gone. The fragment should find its recycler view and loading indicator without the plugin and behave exactly as it does now. In particular, resetting the scroll position after the fragment's view has been destroyed must still do nothing rather than crash. The fragment also has to compile against the current forms of the differ provider and the presenter's search listener.

Today the fragment imports the synthetic accessors for home_discover. It uses `recyclerView` in onViewCreated to set a LinearLayoutManager and the lazily built `discoverAdapter`. It uses `recyclerView?.smoothScrollToPosition(0)` in resetScrollPosition, and probably uses `loading` elsewhere. Inside a fragment those accessors resolve against the fragment's current view, so they are null once the view is gone. resetScrollPosition depends on that: the safe call turns it into a no-op.

I want to drop the synthetic import and keep those semantics, so I'll add two private getters, `recyclerView` and `loading`. Each one does `view?.findViewById(...)` on every access. They stay nullable and track the view's lifetime the same way the synthetics did, and every existing `?.` call site keeps working without edits. I'm not caching the views in lateinit or nullable fields. A cached reference would need clearing in onDestroyView, and if that were forgotten it would keep a dead view hierarchy alive. Moving to view binding would be a bigger change than this removal needs. The cost is a repeated findViewById, which is cheap for these few calls.

In onViewCreated I'll shadow the getter with a local taken from the `view` parameter and asserted non-null. There the view certainly exists, and the layout must contain the recycler view, so a missing id should fail loudly. The same build cleanup touches other files; PlaylistActivity, for example, gets `!!` on its toolbar lookups. This file also has to follow two nearby API shapes: `differProvider.getDiffers()` replaces the `differs` property, and `presenter.searchEventListener` replaces the getter call. I still need to check both against their declarations. A test should show that onViewCreated installs the layout manager and adapter, and that resetScrollPosition is harmless after onDestroyView.